The after-call test builds its own call to Mia: it logs Alice in, grants the camera and microphone permissions, starts the call, has Mia connect, and joins her engine to the channel. The shared call test base already does exactly this, so the steps exist twice and can drift apart. Several tests also reach into the after-call test or the call base just to get the latest record of a server list such as "chats" or "reserves". The after-call test should reuse the shared dial and answer steps. Looking up the latest server record should live with the server state, where any test can use it.

Right now CallTestBase has package-private dial() and answer() methods. dial() sets the computation scheduler to the test clock, logs Alice in into a local MainActivity, grants permissions, turns the camera setting on and opens the call screen. answer() has Mia call chat/connect and join her RtcEngine to the call's channel. AfterCallTest is in a different package and extends AppTestBase directly. It copies these steps inline apart from the scheduler swap, and it also keeps its own peer field and an @After that leaves the channel. The base also holds a static last(list) helper. MatchTest calls AfterCallTest.last, which is an odd dependency between two tests, and ReserveTest does the same lookup by hand.

My plan is to make AfterCallTest extend CallTestBase. Since it lives outside the base's package, dial() and answer() have to become protected. AfterCallTest later needs Alice's MainActivity, so dial() should store it in a protected main field instead of a local variable. I could instead add a getter or have dial() return both values, but a field fits how peer is already kept. The last() helper belongs in ServerState next to list(), so I move it there and point lastChat(), MatchTest, ReserveTest and PaidCallTest at it. That also lets me drop the Gson imports from the base.

One difference to watch: dial() also swaps in the computation scheduler for the clock, which the inline version did not do. The base's tearDown probably handles the reset, but that still needs a look. The old inline code asserted isCalling() after answering, so I should check that answer() keeps that check or that it moves into the test. The after-call test should still pass end to end: minimise, close the call when creating a room, report, then rate and tag. MatchTest and ReserveTest should read the same records through ServerState.last as before.